Code across the app reads the active device in several inconsistent ways: `getInstance().device`, `getDevice()`, `getActiveDevice()`, `getConnectedDevice()` and `currentDevice`. All mods should read the current device through one single accessor. Without that, a mod's Flex-specific behaviour can end up depending on whichever lookup it happens to use.

In TimeWarperModInfo the component list asks `Telvotro.getInstance().device` twice. The first time is to choose between `ExposureComponent` and a `TimerComponent` (10 to 86399999, step 250). The second time is to decide whether to append the preview choice for Flex devices. Elsewhere the same question goes through `getActiveDevice()`, `getConnectedDevice()` or `getDevice()`. The rest of the project is moving to `Telvotro.Instance.currentDevice`, so this file has to follow.

I'm only swapping the accessor here. The FlexDevice checks, the component ranges and the order of the list stay the same. Both reads already went through the same property before, so swapping the accessor changes nothing about whether the exposure component and the preview choice agree about which device is active. Other callers (shutter-lag helpers, HDR definitions, activities) switch at the same time.

A test should pin two things:
- With a FlexDevice current, `ExposureComponent` follows `IntervalFragment` in the list and the preview choice is appended when fast mode is supported.
- With a non-Flex device, `TimerComponent` is used and there is no preview choice.